In getUrlType, every branch strips the fragment and query from the URL with the same chained call before testing the extension. The duplication makes the function harder to read and easy to let drift. Tidy it so the path is stripped once, and keep the image, GIF and link classification exactly as it is.

Today getUrlType is an expression body over a when block. Both the image check and the GIF check call url.substringBefore('#').substringBefore('?') again before matching their extension regex, and the fallback is UrlInfoTypes.LINK. The outcome is correct. The problem is that the same stripping is written twice, so a change to how the path is extracted could land in one branch and not the other. A single expression body also leaves no room for a local variable.

I will switch to a block body, compute the path once, and return a when over path. I am keeping both regexes and their order exactly as they are, so jpg, jpeg, png, bmp and tiff still give IMAGE, gif still gives GIF, and the match stays case-sensitive and anchored at the end. Other behaviour rides along unchanged: a URL whose query holds ".png" still counts as a LINK. A test should pin IMAGE, GIF and LINK cases, including URLs that carry a query and a fragment.